Each Robolectric test class prepares its own starting state, and the copies have drifted. Some reset the portal and log out, others skip the logout. Some reopen ButterKnife's click debouncer, and only one clears ViewUtils' click guard. A test can therefore fail depending on what ran before it. Every test should start from the same clean state.

Right now MessageTest's setUp starts and resets the portal server, logs out through AuthManager, and uses raw reflection to set DebouncingOnClickListener's static "enabled" back to true. MainScreenTest does the same steps in a different order. AccountTest also zeroes ViewUtils.lastClickTime. LoginTest, StartTest and InverterTest touch neither click guard, and StartTest and InverterTest don't log out. PlantDetailTest reopens the debouncer but never logs out. These guards are statics that outlive a test, so a click at the end of one test can swallow the first click of the next. The damage depends on test order.

I'll move this into one freshStart in TestSupport. It resets the portal, logs out, reopens the debouncer and clears lastClickTime, using ReflectionHelpers so no test needs its own Field handling. Every setUp will call it, and the now-unused imports go away. In AccountTest, the mid-test debouncer reset after the popup click stays, but it moves to ReflectionHelpers. It has to stay because the popup's view is never attached, so the post that reopens the debouncer is lost. Setups that log in afterwards, like InverterTest and PlantDetailTest, still work because the logout runs first. Running these classes in any order should give the same results.